The steel golem entity class is cluttered with noise. There are casts that add nothing: on the entity type builder, on sound events fetched from the Forge registry, and on the first passenger. Attribute values are wrapped in explicit double casts. The interaction handler copies position and self into throwaway locals only to put them straight into the procedure's dependency map. All of this makes the class harder to read and review. I want it tidied so the code says only what it means. The golem's stats, sounds, riding and interaction behaviour must stay exactly the same.

This class registers the golem type, builds its attribute map, and defines its sounds, its interaction and its ridden movement. In several places it repeats what the types already guarantee. The builder chain ends in setRegistryName and is then cast to EntityType. ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent in the step, hurt and death sound methods. In func_213352_e the first element of func_184188_bt() is cast to Entity. The attribute setup passes literals such as (double) 50 to func_233815_a_. func_230254_b_ stores func_226277_ct_, func_226278_cu_, func_226281_cx_ and this in locals x, y, z and entity, and uses each local once, for a put into $_dependencies.

None of this changes behaviour; it is just noise. I am fairly confident the registry lookup is typed to SoundEvent and the passenger list is a list of Entity, so those casts can go. I want to confirm both against the mappings in the build before removing them. If either is raw or wildcarded, dropping the cast would fail to compile rather than misbehave. The EntityType cast is harmless to drop because the field itself is declared with the raw EntityType type. I'll keep that declaration as it is rather than make this a generics change.

For the attributes, the parameter of func_233815_a_ is a double, so int literals like 50, 0, 10 and 16 widen implicitly to the same values. I need to check there is no overload taking an int or float that would now be chosen instead. As far as I can tell there is only the one signature. The values 0.2 and 0.5 are already double literals.

In func_230254_b_ I'll put the getter calls and this directly into the map and drop the locals. One detail matters here: the local named entity shadows the static field entity, which holds the EntityType. Removing the local ends that shadowing, and that is a small readability win in itself. Order is the next concern. The positions were read after super.func_230254_b_ and sourceentity.func_184220_m(this), and inlining keeps them read after both. The coordinates therefore reflect the same moment as before. The map keys "world", "x", "y", "z", "entity" and "itemstack" stay identical, which matters because SteelGolemTreatmentProcedure looks values up by those strings. Each x, y and z value is still autoboxed to a Double, as it was from the double locals.

I considered going further, for example giving EntityType its generic parameter or caching the sound events. Either one risks changing registration or lookup timing, and this is meant to be a pure tidy-up, so I'll leave both alone. The null-passenger path in func_213352_e keeps its current structure; I'm only removing the cast on the non-empty branch.

No other files need to change. To check the result, the module should compile without new warnings. I would pin down three things, either through a quick in-game check or a test around the dependency map if one exists. The golem should still have 50 max health, 10 attack damage and 16 follow range. Its step, hurt and death sounds should still resolve to the iron golem sounds. Interacting with it should still mount the player and pass the golem's own coordinates and reference to the treatment procedure.